In the line picker, a recycled latency row can show the wrong server's result. Once a row has latency text, binding it to a different server leaves that old text in place, and no probe starts for the new server. Also, a probe still running for the old server can write its result into a row that now shows another server. Each row should always show the latency of the server it currently displays, probed for that server.

Right now the bind step in LatencyPresenter keeps the latency text on LatencyViewHolder, not on the ServerInfo. It only starts a probe when the holder has no text yet. The holder has no record of which server the text belongs to, so on a recycled row the old string is reused and no probe runs for the new server. applyLatency has a second problem. It runs after the request and the hop to the UI thread, and it writes holder.latencyText and the view without checking whether the holder has been rebound meanwhile. A slow reply for server A can therefore overwrite the row that now shows server B.

My fix is to have the holder remember the ServerInfo it is bound to. When bind sees a different one, it clears the stored text and the view, and the existing "no text yet, so probe" path then starts a fresh probe. In applyLatency I still update info.latency for the server that was probed, because that value belongs to the ServerInfo and stays correct. I only write the text and the view if the holder is still bound to that same info. I compare by reference, because the same ServerInfo object is what gets bound again. Storing the text on ServerInfo instead would also work, but the existing comment shows that the text deliberately lives on the holder, so I keep it there.

The test should bind one holder to a server that answers "ok" and wait for "延迟：". Then it should bind the same holder to a failing server and expect "无法访问". That pins down both the reset on rebind and that a new probe actually runs.